The playlist database reader assigns cursor columns to local variables whose names describe something else. The `_id` value is held in a variable called `dateModified`, `thumb_size` in one called `albumSize`, and the `album` column in one called `genre`. These values then go into `Track` construction and `setRowId`. This makes the row-id handling used by `updatePlayOrder` hard to follow and invites mistakes, such as passing the "genre" where a genre is expected. Each read loop should name these values for what they actually hold, and behaviour should stay exactly the same.

Every loading method in this class does the same thing. It walks a cursor, pulls columns by name with getColumnIndex, and builds a Track from them. Three of the local names contradict the column they read. In the loops that read `_id`, the value lands in `dateModified` and is then handed to setRowId. `thumb_size` lands in `albumSize`, which sits next to `coverPath` (read from `thumb_path`) in the Track constructor. The `album` column lands in `genre`. The comment in the first loop already says each row's `_id` is stored as the track's rowId and that updatePlayOrder matches on it. Reading `setRowId(dateModified)` right below that comment makes the code look like it stores a timestamp, which it does not.

The cause is just naming. The values are read from the right columns and go to the right constructor positions and setters. So the fix is a rename of locals, with no change to which column feeds which argument. I rename `dateModified` to `rowId`, `albumSize` to `thumbSize`, and `genre` to `albumName`. The argument order in every `new Track(...)` call stays the same, and so do the setPlayOrder, setIsDir, setFileCount and setDirName calls.

`album` would be the obvious name for the `album` column, but the third loop already declares `String album = ""` and later fills it from `parent_dir` for setDirName. Reusing that name would collide there, or force me to rename the parent-dir local too. That would widen the change into a second meaning shift in the same loop. `albumName` avoids the clash and still says what the column holds. I use the same name in all four loops so they read alike, even in the ones without a clashing `album` local.

The rename has to be applied consistently in each of the four loops. The first and third loops read `_id` and call setRowId. The second loop builds the Track with `parentDir` and reads no `_id`. The fourth passes `0L` as the media id and leaves playOrder, isDir, fileCount and rowId unset, as its comment notes. In every loop, each use of the old names must be updated, both in the getColumnIndex assignments and in the constructor and setter calls. Otherwise the code will not compile, so the compiler catches any stragglers. Several other locals are also loosely named, for example `displayName` from `play_time`, `trackId` from `album_id`, `playCount` from `tag_no`, and `lastPlayed` from `play_order`. I leave those alone for now to keep this change narrow and easy to review. They probably deserve the same treatment separately. Whether those names need changing, and how they line up with Track's own field names, still needs a look.

Nothing outside this file should need to change, since these are method-local variables and no signatures move. I should still check that no log message or string in these methods refers to the old names in a way a reader would find misleading. The one log line in the second loop prints `lastPlayed`, `title` and `parentDir`, so it does not touch the renamed variables.

Because behaviour is meant to be identical, a test should pin down the mapping rather than the names. Insert a row with distinct values in `_id`, `thumb_size` and `album`, then load it through the methods that set the row id. The resulting Track's row id should equal the inserted `_id`, its thumbnail size should equal `thumb_size`, and its album field should equal `album`. Running the same check against the loader that passes `0L` confirms that the row id stays unset there. That guards against a later edit accidentally swapping arguments while the names look right.